The mnemonic lookup in the Strings enum works, but the code is hard to read. It casts '&' to int before indexOf, and it writes the return as 'A' + (name.charAt(ixAmp + 1) - 'A'), which looks like a case conversion and is not one. The comment has to explain that. I want the code to say plainly what it returns, with the same behaviour, as part of a wider readability cleanup.

Right now the method picks the Slovenian or English name and finds the first '&' with indexOf((int)'&'). It returns '0' when there is no '&'. Otherwise it returns 'A' + (charAt(ixAmp + 1) - 'A'). The arithmetic cancels out to the character itself widened to int, so "Cu&t" gives 't' with no case change. The cast is not needed, because indexOf(char) resolves to the same int overload. I could drop the arithmetic and keep a comment about it, but returning name.charAt(ixAmp + 1) directly makes that comment pointless. A char widens to int at the return anyway.

The edge cases stay as they are. A missing '&' still gives '0' (48). A trailing '&' still throws StringIndexOutOfBoundsException, so I keep that warning in the comment. Only the first '&' counts. A test should check 'F' for "&File", 't' for "Cu&t", '0' for a name with no ampersand, and that the Slovenian and English names are each chosen correctly.